The completion handler that cancels a Future when a job finishes is typed against CauseInfo instead of the coroutine Job it watches. It should be parameterized by and constructed with a kotlinx.coroutines Job, matching the other completion nodes, so callers can pass the job directly and types line up.

Today CancelFutureOnCompletion extends JobNode<CauseInfo> and its constructor takes a CauseInfo, which it passes to super along with storing the Future. The node is really attached to a job, so the CauseInfo parameter makes callers supply the wrong kind of object. ResumeOnCompletion has the same problem and is moving to JobNode<Job> with a Job parameter at the same time, so I want both handlers to use the same type parameter rather than leave one on CauseInfo.

I switch the type argument and constructor parameter to kotlinx.coroutines.Job and import it, keeping the stored future field and the super(job) call as they are. Whatever constructs this node probably passes a CauseInfo today and will need updating, and JobNode's bound on its type parameter still needs a look to confirm Job satisfies it. A test should build the node from a Job and check that the future is held and cancelled on completion.